The sticker group list screen no longer builds, because it sets fields on its MakeupOptionAdapter under names the adapter does not declare. It should compile again and behave as before: thumbnails load through the same Glide request, the initial selection follows the fragment's background type, and the hosting activity still receives group events.

Right now the fragment creates a MakeupOptionAdapter and sets backgroundType to 0, then to the fragment's backgroundType. It sets inflater, stores the configured Glide request as requestBuilder, and, only when the activity implements GroupListHost, stores it as host. The adapter now names these slots selectedIndex, listener and colorPalette, so those four assignments no longer resolve. Related code is being moved to the adapter's names too: StickerGroupObserver fills groupAdapter.data rather than items, and StickerListFragment uses EditorMultiAdapter's mInflater, mRequestManager and manager. I will point the fragment at the adapter's names instead of renaming the adapter back, since other users of the adapter probably depend on its current names.

The names listener and colorPalette are odd for a RequestBuilder and a GroupListHost. I still need to check that their declared types accept those values and that the adapter really uses them for image loading and callbacks. The request chain, the placeholder, inflater, the instanceof guard (which leaves the field unset for other activities) and the overwrite comment stay as they are. A test should check that the list builds, that the item matching backgroundType starts selected, that thumbnails show with the placeholder, and that taps reach a GroupListHost activity.